Across the simulation applets, stepping the model while a reset or an opposite step runs on another thread can leave the state half-updated: time, position and velocity drift out of step. Each step and reset should apply as one whole unit.

In Sim4, InitData rebuilds m_currVelX and m_currVelY from m_vel and m_ang. Forward and Backward change m_currTime by deltat and update the motion state, but only when isLimitEnd or isLimitStart allows it. The class implements Runnable and zITimerListener, so these methods are probably called from a timer or animation thread while button and slider handlers call them on the UI thread. Nothing keeps those calls apart, so one call can read fields that another is partway through writing.

I can make all three methods synchronized on the applet instance. The other Sim classes have the same shape, so they need the same treatment. A separate lock object would do the same job with more code and gives no benefit here. Java monitors are reentrant, so one of these methods can still call another. paint reads the same fields without taking the lock, and I still need to check whether that matters. A test should run Forward and Backward in parallel with InitData and check that the time and velocities always match a whole number of steps.